BufferInputStream currently reads the buffer's byte count through a direct field, buffer.size. The buffer class is changing so that its size is reached only through a size() accessor. The stream needs to keep refilling and draining exactly as it does now while using that accessor, so the project still compiles and behaves the same.

BufferInputStream reads buffer.size in four places. In the single-byte read it decides whether to refill, and in the array read it does the same. In both, the refill asks segment.source for at most 8192 bytes, only when the buffer is empty, and -1 from the source ends the stream. In the loop that drains everything, the size decides whether to keep going and gives the byte count j2 that is added to the running total j. The size is now reached through a method, so each of these reads becomes buffer.size(). Nothing else about the control flow changes: the checkBounds call in the array read still runs before any refill, and the loop still stops only when the buffer is empty and the source returns -1.

This only changes how the size is read, so the logic stays as it is. Other classes that read the size field directly probably need the same update, and I still need to check for them. The existing tests should pin down three things: a -1 at end of stream, refills happening only on an empty buffer, and the correct total from the drain loop.